The account-creation screen is full of redundant casts and raw-type warnings. Every view lookup casts the result of findViewById to TextView, Button or EditText, even though the compile SDK now returns a generic type inferred from the assignment target. The HTTP helper uses a raw ResponseHandler and casts the execute result to String. The test class for this screen does the same cast on its view lookup. I want these warnings gone from the screen and its test so that real warnings stand out. The screen's behaviour must stay exactly as it is.

Today the onCreate setup looks up the title text, the cancel button, the registration message, the two email fields, the first and last name fields and the create button. Each lookup has an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts are redundant, and lint and the IDE flag each one. The posting helper declares ResponseHandler without a type argument. It then has to cast httpclient.execute to String, which also gives an unchecked or raw-type warning.

The fix is mechanical. I drop each cast and let the assignment drive inference. For the fields email, email2, fName, lName and ok, the declared field types give the target, so inference still picks the right view class. For the HTTP call, I type the handler as ResponseHandler<String>. BasicResponseHandler produces a String, so the generic execute overload returns String and the cast goes away. I could suppress the warnings with annotations instead, but that hides the problem rather than removing it, and the casts add nothing. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same point, now from the inferred cast, and a null result from a missing id still returns null.

The test's open(...).findViewById(R.id.tvCreateAccount) call gets the same treatment, since it assigns into a TextView. The existing test that waits for the registration text and checks its content still covers the screen. I only need it to keep compiling and passing. Nothing new needs pinning down, because no behaviour changes.